Two tests in the elective test class open the parent's course timetable with the same three steps copied into each: log in as the parent, route to the schedule screen the way the "mine" page's timetable entry does, then wait for that activity. When the way the timetable is reached changes, both copies have to be kept in step. The opening should be written once and shared, with no change to what either test checks.

Right now theTimetableMarksLessonDaysAndListsAPickedDay and aFailedTimetableLoadEndsTheLoading each do the same opening. They call loginAs(PARENT, 0), build the "/elective/CourseScheduleActivity" route through ARouter, navigate, and then follow(CourseScheduleActivity.class). Only the first copy carries the comment saying this mirrors MineFragment's timetable entry, so the second copy doesn't say why it opens the screen that way. I'll move the three steps into a private helper that returns the CourseScheduleActivity, throws Exception the way follow's callers already do, and keeps that explanation as its doc comment.

I'm keeping the helper inside this test class and not pushing it up into AppTest. Only these two tests use it, and the other test classes are making the same kind of local helper for their own repeated openings. The helper does nothing beyond opening the screen. Each test still does its own waiting afterwards: the first awaits the student name "王小明", the second awaits marked days before it stops the backend. Those waits stay in the tests. Both tests should behave exactly as before and still pass.